When a quick company switch fails because of a wrong password, the app shows "Invalid password" and resets the spinner. The user's session still ends up without the previous company's URL and name, though. After a failed switch the session should stay on the original company, with both values intact.

restoreCompanySelection runs when the switch fails and a connection is available. It reads the previous company's name and URL from SecurePrefs under the keys "companyName" and "companyUrl". It shows the "Invalid password" alert, sets quickSwitchSpinner back to selectedCompanyIndex, and writes those values back onto the User, at least through putCompanyUrl. The reads return null, which suggests those keys are never written, so the User loses its company. The stored values probably live under "company_name" and "company". I'll confirm that against the code that saves them before I change only the two read keys here. Renaming the writer's keys instead would touch more code and could break values that are already stored.

The test should pick the second company with a bad password. It should assert the "Invalid password" dialog, that the spinner still shows "Acme Corp", that User.getCompany() equals what it was before, and that getCompanyName() is "Acme Corp". The typed password stays on the User, so the test has to clear it before retrying with the correct password and continuing to Globex.